The log screen calls its list adapter and the QMUI dialog builder through short, unclear member names such as S, Y, d0, f0, V, QMUIDialog.c and b. These do not match the public API of the libraries the project builds against, so the screen is hard to read and probably will not compile. The screen should keep its current behaviour: it lists saved logs newest first, shows the empty view, opens items on tap, and offers a confirmed delete on long press. It should do this through the libraries' real, named methods.

The fragment loads LogModel rows ordered by "id desc" and hands them to a MeetHorAdapter. It wires a click handler, and a long-click handler that builds a QMUI message dialog with a cancel action and a negative "删除" action. On confirm it deletes the row by id and then drops the adapter entry at that position. The delete by id has to come first, because the entry is looked up by position. The adapter calls and the dialog builder's class and message setter go through one- or two-letter names whose meaning is unclear. Going by what each call site does, they stand for removeAt, setList, setOnItemClickListener, setOnItemLongClickListener, setEmptyView, and QMUIDialog.MessageDialogBuilder with setMessage.

I'm renaming each call in place to its public equivalent and leaving the logic alone. I could wrap the adapter in a helper or rework the dialog flow, but the fix should be a plain, mechanical rename. The delete-before-remove order stays. The empty view stays set before the first loadLogs, so an empty table shows it at once. showDeleteDialog still returns true, so the long press is consumed and no normal click follows it.

The same short names turn up elsewhere in the project. ShowMeetActivity uses the same adapter calls, and its top bar uses n and j for setTitle and addLeftBackImageButton. SoundRecordActivity posts its RefshEvent through EventBus's l, which should become post. Those files need the same treatment, and any remaining uses should still be searched for. A test should check three things: loading shows logs newest first, an empty table shows the empty view, and confirming delete removes both the database row and the list item at the tapped position.